The FeliCa card interface uses method names that misdescribe what the methods do. Examples are getCardCount for the slot area status, readCardData for the IDm read, and getSelectedIndex for the main slot. Callers like InitSettingCardMainTask misread them. The methods should carry names that match their real behaviour.

InitSettingCardMainTask calls areaManager.getCardCount() to get a value it treats as an area status, where 1 means cards exist. It calls readCardData() to get the idm, and getSelectedIndex() to fill cardRecoveryCount. The implementation logs these as getSlotAreaStatus, getIDm and getMainSlot, so the interface names simply do not match what the methods return. The same mismatch runs through the whole FelicaCardApi. For example, verifyPin actually performs an online request, and getCloudHolder returns the main card info. I am renaming each interface method to a name that matches what its implementation does, rather than adding wrapper aliases next to the old names. Keeping the old names would leave the misleading contract in place.

Because this is a pure rename, behaviour stays the same. The three calls in this class just point at the new names: getSlotAreaStatus, getIDmWithException and getMainSlot. Every implementer of FelicaCardApi and every caller has to change at the same time, including InitSettingPreTask and InitSettingCardTask. The interface Javadoc that mentions BusyException methods also needs updating. A test should check that the areaStatus == 1 branch still reads the main slot and the card info lists. It should also check that exceptions from the IDm read still go through handleException.